The home-screen header test only covers a member who has already bound a phone. It never checks what happens when a member without a bound phone taps the avatar or the message icon. We want the test to confirm that both entries send an unbound member to the bind-phone screen. After the member binds a phone, the same taps should open the personal and message-center screens. This keeps the phone-binding gate from silently regressing.

Right now `headerEntriesOpenTheirScreens` calls `startHome(true)`. From there it asserts that `head_left` opens `PersonalActivity` and `head_message` opens `MessageCenterActivity`, then checks the message tip icon is invisible. I read `startHome`'s flag as "phone already bound", but that needs a quick check. Under that reading, the gating path for a member without a bound phone is never exercised. I'll start with `startHome(false)` instead. First I assert that both header entries open `BindPhoneActivity`. Then I bind the phone through an `AppHost.bindPhone(app, PHONE)` helper and repeat the original assertions on the same home instance. That proves the gate lifts without restarting the activity. It also catches a home that caches the bound state at creation time, which I'd rather detect than hide. `AppHost.bindPhone` and `PHONE` still need to be confirmed as existing or added. The message tip check stays after the bind.

The rest of the test code is moving the shared text-collecting helper onto `AppHost` as `AppHost.texts`. So the notice assertion in this file switches from the bare `texts(...)` to `AppHost.texts(...)`, matching `NearListTest`, `HomeMapTest` and `EleMainTripTest`. The expected string "公告|骑行卡限时优惠" stays unchanged. `BindPhoneActivity` needs a new import. `opens` on the first tap should get the next started activity cleanly, so no stale intents leak between the four taps. That is worth verifying against how `opens` drains them.